In the owner device list, a device row sometimes shows the name belonging to a different device after the user scrolls. Every bind starts a device-info request, and a late response for an item can update a row that has since been recycled for another item. Each row should only ever show data for the device it currently displays.

In OwnerDeviceAdapter's convert, every bind calls ApiClient.getDeviceInfo. The Consumer callback captures the holder and, when the response code is "0", casts the first element of the data list to HeadBean and writes its type into tvBleName. The RecyclerView can rebind that holder to another OwnerBleDeviceBean before the response comes back, and then the stale callback overwrites the new row. The existing comment already names this hazard.

I plan to record the bound item on holder.itemView with setTag, keyed by R.id.ivBle so I don't need a new id resource. In the callback, I compare by reference and return early when the tag is no longer this item. Cancelling the in-flight request on rebind would be cleaner, but it would need the subscription handle threaded through, and I can't assume ApiClient exposes that. There is an edge case. If the same item instance is rebound to the same holder, both responses pass the check, which is fine because they carry the same item. The unchecked get(0) cast stays as it is. A test should bind holder A to item 1, rebind it to item 2, deliver item 1's response, and assert that tvBleName is unchanged.